The launch activity tracks where the word "HERE" sits in the preview message using two fields named i1 and i2. They are set once in setup and read again later, when the store link over that word is replaced. The names say nothing about what they hold, so a reader has to trace the indexOf call and the off-by-one comments to learn that they mark the first and last characters of "HERE". I want these fields to have names that say what they mean, with the existing comments kept accurate. The link's position and the app's behaviour must not change.

Right now i1 is set to the index of "HERE" in the raw message string, minus one. The existing comment gives the reason: Html.fromHtml collapses the double space before "14", which moves everything after it one place left. i2 is then i1 plus the length of "HERE" minus one, so it is the last character of the word, inclusive. Both the initial setSpan and the later code that replaces the link use the range i1 to i2 + 1 as an exclusive end. That later code removes any ClickableSpan in that range and attaches a new one pointing at a different store listing. The fields are kept at class level because the second use happens in a separate handler, after the first setup.

The arithmetic is correct. The only problem is readability. The names i1 and i2 look like loop counters, and the class already uses j as an index into pics. I'll rename them to hereStart and hereLast. I'm using "Last" rather than "End" on purpose: in Android span APIs, "end" usually means the exclusive bound, and this value is the inclusive last index. Calling it hereEnd would invite someone to drop the + 1 and lose the final character. I'm not changing the field to store the exclusive end either. That would mean rewriting the offset calculation and the comment, and it would risk shifting the span, which is exactly what this change should not do.

Every read and write needs updating. That covers the declaration, the two assignments plus the decrement, the first setSpan, and the getSpans and setSpan calls in the replacement handler. The comment about the inclusive last character should refer to hereLast by name. The getSpans call gets longer with the new names, so I'll wrap it to stay within the line width used elsewhere. The fields are declared on the class and may be package-visible, so I should check whether anything outside this method refers to i1 or i2, though that seems unlikely. The -1 correction stays exactly as it is.

A test, or a quick manual check, should confirm that the clickable span still covers exactly the four characters "HERE" in the rendered text. It should also confirm that after the replacement path runs, there is still exactly one ClickableSpan over that same range.